The programs HQ renderer no longer compiles against the current program and stage APIs. The stage factory, `StageWorkout`, `ProgramHqData` and the activity provider's completed-workouts lookup have renamed their parameters, and some results can now be null. The renderer has to build again and keep the same behaviour: the same transparent carousel background, the same workout and rest entries, the same completion data and the same last-stage check. Null results must be handled instead of crashing or breaking the build, because the HQ screen is built from this renderer.

The renderer sets the carousel background on `stageFactory` once in its `init` block by calling a setter. It builds a `StageWorkout` for each stage workout, taking either the premium workout from the repository or a rest workout. It asks `programsActivityProvider.getTotalCompletedWorkoutsInProgramStage` for completed workouts and packs everything into `ProgramHqData`. `isLastStage` walks the stages other than the record's current stage and returns false on the first one whose workout count differs from its completed count. All of these calls use parameter names that the types no longer accept, and the provider lookup and the completed stages now look nullable.

I keep the logic as it is and only adapt it to the new signatures. On the factory I assign the `carouselBackgroundColorRes` property instead of calling a setter. `StageWorkout` takes `paidWorkoutEntity` and `restWorkout`, and the provider takes `pupEntity`. `ProgramHqData` takes `color`, `completedWorkoutIds`, `stageCount` and `completedStages`. I could add null assertions, but that would turn a missing record into a crash on the HQ screen. So where `ProgramHqData` wants non-null collections I pass `.orEmpty()`, and a null result reads as "nothing completed".

In `isLastStage` the completed result can be null, so I compare against `?.size`. A null result then never equals the stage's workout count, even a count of zero, and that stage counts as unfinished. That seems the right conservative reading. The comparison stays count-based, so a completed count larger than the stage total still returns false. The `forEach` return is still non-local.

Sibling screens in the challenges feature are being adapted to renamed parameters in the same way, so I probably don't need to touch anything else for this renderer. Tests should check three things. When the provider returns null, `ProgramHqData` carries an empty `completedWorkoutIds`. When the completed stages are null, `completedStages` is empty. `isLastStage` returns false when any non-current stage's lookup returns null or has a count mismatch, and true only when every count matches.